The questionnaire list view model should follow the same conventions as the other screens: toasts tied to the application context holder, and coroutine work on an explicit dispatcher. That keeps toast and loading behaviour consistent across modules and makes later edits less error-prone.

Today QtnListViewModel's handleIntent switches on the incoming QtnListAction and forwards Load to loadData, keeping the page counter in the view model. It already imports showLoading, showToast and the network helpers, but not the application context holder or the coroutine dispatcher and launch builder. The other view models I'm touching (MineViewModel, EditPhoneViewModel, PostDetailViewModel) are getting the same set of imports, and the review and homework click lambdas are getting the AppContextHolder import. Where the Java click handlers show a toast, they also read AppContextHolder.INSTANCE just before it, probably so the holder is loaded first. I want this file to match them so the body can use Dispatchers and launch directly where it needs to.

I'm also writing the `when` subject as `intent as QtnListAction`. The parameter already has that type, so the cast changes nothing at runtime and probably just draws a redundant-cast warning. Branch matching on Load and the call to loadData stay as they are. A test should dispatch a Load action and check that loadData still runs with the page handling unchanged.